The empty-state composables still call the old design-system API: the lowercase utility button builders `primaryText`/`secondaryText` and the `ComposeUtils` shield background helper. The theme library has moved to new button entry points and token-based colours, so this file needs to build against the updated API again. The look and behaviour should stay the same.

In `emptyStateWithButtons`, a primary and a secondary utility button are drawn when their text is non-empty, through `Button.Utility.primaryText` and `Button.Utility.secondaryText`. A null click callback still shows the button but does nothing when pressed. `getShieldContent` draws a 48dp circular box whose background comes from `ComposeUtils.shieldBackgroundColor()`. The design system is being reorganised, and the other call sites are moving to `Button.Utility.Primary`/`Secondary` and to `Gds.colors` tokens. Another file already maps its shield fallback to `Gds.colors.backgrounds.sunken`, so I use that same token here. I don't patch the old helpers back in, because one token keeps shields consistent across screens.

The button calls keep the same `text` and `onClick` arguments, with `onPrimaryClick?.invoke()`, so the null-callback behaviour is unchanged. I need to import `Gds` from the theme package. The remaining `ComposeUtils` import is probably still used elsewhere in the file and should be checked. A snapshot test should confirm that both buttons render only when their text is non-empty, that tapping with a null callback does not crash, and that the shield circle uses the sunken background colour in both light and dark themes.